The utility class that formats the distances and areas shown on the map ruler labels is named TimeFormatter, but it has nothing to do with time. It turns metres and square metres into label text. The misleading name makes the Google and Baidu map ruler screens and their tests harder to read and search, and invites confusion with real time formatting. Give the class a name that reflects what it formats, with no change to label text or behaviour.

In the Google map ruler activity, TimeFormatter.formatDistance builds the distance label. The label is the segment distance followed by R.string.total holding the running total, and the same formatted total is stored in resultText. TimeFormatter.formatArea produces the polygon label placed at the midpoint, and its result is stored in resultText too. The class's own doc comment says it formats the lengths and areas measured on the maps, giving metres up to a kilometre, square metres up to a square kilometre, and two decimals. Only the name is wrong. It probably dates from an earlier purpose or was copied from elsewhere.

I'll rename the class to MeasureFormatter and move the file to match. I'm keeping the static methods formatDistance and formatArea unchanged, so every call site needs only a different class qualifier. I considered keeping TimeFormatter as a deprecated alias or delegate, but that would leave the confusing name alive for no benefit.

Every caller has to follow. In this activity that means the import and five call sites. The Baidu ruler activity has the same import plus the distance and area calls in its overlay markers. Both activity tests build their expected labels through the formatter, so their imports and calls change as well. Other files still need a search for the old name, along with any resources or build references to it. The method bodies are untouched, so the existing tests are the check: the expected label text, the 90 and 0 rotations, and the tip-hiding assertions should all pass unchanged once everything compiles against the new name.